The bingo module has fallen behind the rest of the client. It still implements the old game plugin interface and expects the old context, window and message types, so a channel window can no longer register it or hand it messages. Bingo sheets therefore cannot be opened, updated or closed. It should plug into the client the way other message handlers do: create a sheet on init, apply field, pattern, chat and called-number updates, show vote boxes and repaint matching windows. A finished sheet should still be disposed on close and stop being tracked. Behaviour should otherwise stay exactly as it is.

Today BingoManager implements Game. Its handleMessage takes a GameContext2 loader, a Context config and a Message2, and it stores the loader and config in fields of those types. Everything downstream reads Message2 too: onMessage2, dispatchMessage, setState, getNestedText, showVoteBox, repaintMatching, applyUpdate and createSheet. So do the casts on the raw Vector elements inside applyUpdate and createSheet. Repainting goes through Channel.matches and ColorUtil.validateComponent. setState decides that a sheet is finished by comparing the result byte to markType.finishedState.

The rest of the client now works with MessageHandler2 handlers, a ClientContext, MainWindow windows and ConfigNode messages. The channel window keeps a List<MessageHandler2> of games, and the matching logic lives on ChatFrame. A class that still implements Game and takes Message2 cannot be put in that list. The fix is to move BingoManager onto those types: it implements MessageHandler2, the loader becomes a ClientContext, the config a MainWindow, and every message parameter, local and cast becomes ConfigNode.

I could write an adapter that turns each ConfigNode into a Message2 and leave the body alone. That would leave two message models alive and add a conversion on every update for nothing. The code only calls isType, getChild, getString, getLong, getInt, getShort, getByte and getVector, and it casts vector elements. ConfigNode is used the same way elsewhere, for example getChild in ChatFrame and getText in the debug overlay. A direct type change is therefore small and keeps the logic identical. I still need to confirm that ConfigNode really has each of these accessors with the same names and return types, and that they still throw ConfigException13, because onMessage2 only catches that.

Three substitutions change more than a type name. Channel.matches becomes ChatFrame.matches, and I need to check that it takes a ConfigNode and whatever getPopup returns. ColorUtil.validateComponent becomes AppletUtils.validateComponent, which should take the content pane the same way. The finished-sheet check moves from markType.finishedState to markType.GAME_END. This is the riskiest one. If GAME_END does not carry the same byte the server sends for a finished sheet, finished frames never switch to DISPOSE_ON_CLOSE, are never unhooked from this listener, and are never removed from the sheets table. That leaks windows quietly. I should compare the value rather than trust the name.

The raw Vector casts are another edge. The elements of BINGO_SHEET_UPDATE, BINGO_FIELD_UPDATE, BINGO_PATTERN and the message and called-number lists are cast to ConfigNode. If the parser builds children of some other type, each cast fails at runtime, not at compile time. I need to check what getVector actually fills in. A null pattern entry must still become width 0, an empty cell array and no reflection, so the arrays stay aligned by index. The read-and-discard of CHANNEL_NAME and the synchronized walk over this.sheets stay as they are. Other callers that built BingoManager through the Game interface, or passed it a Context, also need to be found and updated.

A test should drive the manager only with ConfigNode messages. A BINGO_INIT should create and track a sheet. An update should mark cells with the given INDEX, value and state, and should buffer game messages per sheet id. A null pattern entry should yield width 0. A state message whose result equals GAME_END should set DISPOSE_ON_CLOSE and remove the sheet id from the table, while any other result should leave the sheet tracked. The test should also pin down that registering the manager in a channel window's handler list compiles and receives messages.